On the registration screen, typing a phone number that is not 11 digits and tapping to get a code or to register shows no message. The input is rejected silently. Users should see the "please enter right phone" error on the phone field so they know what to fix.

In RegisterFragment, both places that check the phone field first call Tools.isEditTextwEmpty with R.string.input_phone and return early if the field is empty. Then, if the length is not 11, they call Tools.isEditTextwEmpty again, this time with the please_enter_right_phone text, and return. That helper is probably meant to set the error only when the field is empty. At that point the field is known to be non-empty, so the call most likely does nothing, and the user sees nothing. The helper is just being misused as a general "show an error" call.

The direct fix is to call mUsernameEditText.setError with the same string in both branches and keep the early return. The empty check stays as it is. FindPwdActivity and VerifyPhoneActivity have the same pattern and need the same fix. A test should type a number of the wrong length, for example 10 digits, perform the click, and assert that the field's getError() equals please_enter_right_phone. It should also confirm that the early return still stops the request from being sent.